On the antenatal input screen, the date picker's earliest selectable date comes from the logged-in user's own profile EDC. It should come from the EDC of the person the record is being entered for. When the logged-in user has no EDC, the lower bound is meaningless. The picker should allow dates from 40 weeks before the target's EDC up to today. If that EDC is unknown, there should be no lower limit.

Right now `showDateDialogPicker` sets the maximum to the current time. It then reads `MoApplication.getLoggedUserProfile().getEdcOfPregnantState()` and sets the minimum to that value minus 24192000000 ms, which is 280 days or 40 weeks. That is the wrong pregnancy whenever the record is for a family member rather than the user. The screen already keeps an `edc` field for the target, and its own comment says the profile EDC is used instead, so I'll switch to that field. I'll also stop applying a minimum unless `edc` is greater than zero. Otherwise a missing EDC turns into a lower bound 40 weeks before the epoch, which makes no sense. I probably still need to check where `edc` is filled in, so it holds the target's value before the picker can be opened.

With the profile lookup gone, the `MoApplication` import looks unused. I'll confirm nothing else in the class refers to it before removing it. The maximum date stays the current time, and the picker still opens on today. A test should check three things. With a positive `edc`, the minimum is exactly `edc` minus 40 weeks. With `edc` at zero, no minimum is set. The logged-in user's profile EDC no longer affects the range.